The purchase screen's subtitle must show an event's start time in the event venue's own local time, and this has to hold for time zones offset by half an hour. A show at 13:30 UTC in Asia/Kolkata should read as 7 PM local time. If the offset is dropped or rounded, buyers would see the wrong start time.

The existing tests probably check the subtitle only for an event in Europe/London, with its date given as an instant ending in 18:30:00Z. A whole-hour zone like that cannot reveal formatting that ignores or truncates the minute part of an offset. Asia/Kolkata is UTC+5:30, so 13:30Z falls exactly on 19:00 local time, and the subtitle should read "Sat, May 1, 7 PM - Arena". If the zone is handled badly, the result drifts to 6:30 or 8 PM, or the minutes are lost. I reuse the EVENT fixture and swap in the zone and the time string, so the new case stays small and tied to the existing data.

The test routes the events discovery path to the modified body and returns empty responses for everything else. It then builds PurchaseActivity for "Z1". Loading is asynchronous, so the test idles the main looper in 10 ms steps, up to 500 times, until the subtitle ends with "Arena". After that it asserts the exact string, which pins both the local hour and the absence of minutes on a whole hour.